Several procedure classes carry noise that obscures what they do. There are redundant casts, such as a float cast on a value that is already a float, a needless (int) cast on 0, and explicit boxing. There are also doubled copy() calls, unused locals and imports, and a misspelled variable name. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In the bug-rank procedure, HP is filled from getMaxHealth() through a ternary that casts the result to float. The later setHealth call wraps the same kind of ternary in another (float) cast. getMaxHealth() already returns float, so both casts do nothing. In the first ternary the -1 literal widens as before, and the result is then stored into whatever type HP is declared as. In setHealth, the unboxed ternary of float and int already yields float, so removing the outer cast leaves the call resolving the same way. I expect no change to numeric results. That includes the -1 fallback for a non-LivingEntity, although that branch can't actually be reached inside an instanceof-guarded call.

This cleanup goes together with similar tidying in sibling procedures. That work renames Rivive to Revive, drops unused HP/Rivive locals and a duplicate copy(), and removes redundant Double boxing in orElse, a SoundEvent cast plus its import, and a LivingEntity cast on _diamond. Because every edit should be a pure no-op, I don't plan a new test. A quick build, plus checking that a bug's max health and refill still match after a BC roll, should be enough.